Links that use the app's own scheme, such as channel?cid=…, forum?fid=…, tribe, user?uid=… and scan, do not take the user anywhere when the app's link opener handles them. It logs that there is no screen for the link. Opening these links from inside the app should land on the matching channel, board, tribe, user page or scanner, carrying the id from the link. The tests should check that path and not just that an intent filter exists.

Today the channel page test builds an ACTION_VIEW intent for the scheme from R.string.app_name_pinyin. It asserts that the package manager resolves some activity for it, then sets the class to ChannelActivity by hand. That only proves a manifest filter matches. In-app navigation goes through NavigationUtils.openUrl, and its switch has no case for "channel", so it would fall to the default and log "no screen for link". I plan to add cases there for channel, forum, user, tribe and scan. Each resolves a screen by class name, the way the existing entries do. Channel, forum and user copy cid, fid and uid from the query into extras. The tribe screen probably reads tid from the link itself, so I pass the Uri as data and not as an extra. Scan needs no parameter.

The test should go through the same route a user's tap does. It calls openUrl with the link, asserts it returns 0, takes the next started activity from the application shadow, and builds ChannelActivity from that intent. This pins down that the cid arrives through the extra. The Uri import becomes unused. A matching board test should open forum?fid=2 and check that board's content appears and another board's does not.